When a course is opened, the chapters I expand stay expanded in the next course I open, and the expansion from the first course is gone once I switch. Each course should keep its own set of expanded chapters while I move between courses.

Right now the composable holds one state, `expanded`, which starts as an empty set, and it passes that same state to `SheetContentLambda` for whichever course is `chosen`. The expanded chapters are stored as indices. So the set from one course carries over to the next course, where the same indices point at different chapters. There is also no way to go back to a course and find it the way I left it.

I will key the state by course. I considered clearing the single set whenever `chosen` changes, but that throws away each course's expansion, so I will not do that. Instead I remember a `HashMap` on the composer. When a course is chosen, I look up its `J.f0_2` by `((app.player.Course) chosen).id`, create an empty-set state if there is none yet, and pass it as `chapters`. Because the map lives in `remember`, it lasts only as long as this composition. Course ids need to be distinct and stable for this to work, and I should check that. A test should expand a chapter in one course, open a second course and see it collapsed, then return to the first and see the chapter still expanded.